MainActivity, and a few sibling classes, spell out fully qualified type names inline. Examples are `java.util.List`, `java.util.ArrayList` and `android.graphics.Typeface`, even though the short names are already used elsewhere in the same file. The mix makes the code noisier and inconsistent to read, since one type appears in two spellings. I'd like these references tidied so each type is written by its simple name throughout, matching the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to how channels, the hero carousel, fonts or the update banner work.

In MainActivity I see a handful of spots that reach for fully qualified names. The word-splitting helper builds `java.util.List<String> palavras = new java.util.ArrayList<String>()`. The restore button resets the hidden-channel prefs with `new java.util.ArrayList<String>()`. `abrirCanal` takes a `java.util.List<Channel>`. The display font field and `carregarFonte` use `android.graphics.Typeface`, and the update banner sets `android.graphics.Typeface.DEFAULT_BOLD` twice. Meanwhile the same file already declares `List<Channel> heroList = new ArrayList<Channel>()` with short names. So `List` and `ArrayList` are already resolvable by simple name here, and the qualified forms are just inconsistency that probably crept in through piecemeal edits.

The fix is to write the simple names everywhere. For `List` and `ArrayList` nothing else is needed, because the existing `heroList` declaration proves the imports are in place. `Typeface` is the one I can't confirm the same way. Nothing in the surrounding lines uses it unqualified, so I need to check the import block and add `import android.graphics.Typeface;` if it's missing, or the file won't compile. I also want to be sure no other class called `Typeface`, `List` or `ArrayList` is imported or nested in this file. That kind of clash is the only reason a qualified name would be there on purpose, and shortening it would then silently change which type is meant. I'd rather confirm this than assume it.

I'm choosing short names over the alternative of qualifying everything, because the file's dominant style is already short names. I'm deliberately leaving lines like `View.OnClickListener` alone, since that's a nested-type reference and not a package qualification. The same cleanup applies to CastClient, which has `java.io.ByteArrayOutputStream`, `java.io.OutputStream` and `java.util.List` written out, and to ImageCache's `GradientDrawable`. Each needs its imports checked or added. In CastClient, `java.io.InputStream` sits right next to the stream I'm shortening and is worth a consistent look too.

Since the bytecode should be identical, there's no new behaviour to test. The real verification is that the project compiles cleanly, which is what catches a missing `Typeface`, `ByteArrayOutputStream`, `OutputStream` or `GradientDrawable` import. After that, a quick smoke run: open a channel from a row, confirm the Bebas title font still applies, restore hidden channels, and check the update banner text and close button still render bold.